When sending an SMS fails with an unsuccessful HTTP response, the error passed to the listener carries a useless message: the ResponseBody object's default string instead of what the server actually returned. Callers need the real server error text so they can diagnose and report the failure.

In the unsuccessful branch of CTVSendSMSController's response handling, the code builds an Exception from response.errorBody().toString(). That calls Object's toString on the Retrofit ResponseBody, so listeners get a class name and hash rather than the body the server sent. The fix is to read the body content with string(), which gives the actual error payload.

ResponseBody.string() reads the stream and declares IOException, so I need to catch it. If reading fails, I fall back to response.message(), the HTTP status message, so the listener still gets something meaningful. I keep the same onError call with CTVResponseType.SEND_SMS, changing only the message. I'm not guarding against a null errorBody(). The old code would already throw there, and Retrofit probably always supplies one for error responses, though that's worth checking. A test should mock an error response with a known body and assert that the exception message equals that body text. It should also cover the IOException fallback to the status message.